When an XSLT runtime error is reported, the stack trace printed by the error listener leaves out frames for named templates reached through xsl:call-template. A reader sees the function and variable frames but cannot tell which named template the failure happened in, or where it was called from. The report should include a line naming the template and its call site, placed in the correct stack order.

The error listener test builds a chain of XPathContext objects by hand, each tagged with an originating construct type and an origin. The existing chain has a variable frame (type 185, a GeneralVariable named total at line 3) and a function frame. The expected report lists the function frame, the variable frame, and then "Called from external application". There is no frame for a call-template, so the test does not check how one is rendered. I need to confirm the listener's stack printing has a case for a CallTemplate origin with construct type 133 that reads the template name through its Template. It probably needs a look, or an addition, in the formatting code in the listener or in a helper such as InstructionDetails.

For the test, I put a context between the top context and the variable's context whose origin is a CallTemplate for a Template named main, at line 1 of test.xsl. The expected output then gains "In template main called from line 1 of test.xsl" just before the external-application line. That pins down three things: the wording, which uses "called from line … of", as opposed to the function frame's "… in"; the frame order from innermost to outermost; and the fact that the frame is a new context layered between the top and the variable frames.